The singleton accessor for the global cache is named `getInstance3()`, which is unclear and out of step with the conventional `getInstance()` used elsewhere in the codebase, such as by `PluginManager` and `DataCache`. Every caller in the auth, login, data-reporting, update-check and cooperate code has to use this odd name. The wanted outcome is that all code reaches the global cache through `GlobalCache.getInstance()`, with unchanged behaviour, so the API reads consistently and new code doesn't copy a confusing name.

Right now `AuthApi` calls `GlobalCache.getInstance3()` whenever it needs the client id and client secret. That happens in the username/password flow, in the private `authorize(Map)` helper, and in `requestAccessToken(String code)`, each before it posts to "v1/oauth2/authorize" or "v1/oauth2/access_token". The same accessor also appears in `UserLoginManager` (storing the access token, the token-ready flag and basic user info), `OnlineDataHelper`, `BasicPlugin`, `UpdateChecker` and `AbstractCooperate`. Nothing about that accessor's behaviour is wrong. The trouble is its name: the "3" suffix means nothing, and it sits beside `PluginManager.getInstance(...)` and `DataCache.getInstance()`.

I want a plain rename to `getInstance()`, applied at every call site. I won't keep `getInstance3()` around as an alias. Two entry points to one singleton invite drift, and the callers I'm touching are internal. In `AuthApi` the edit is mechanical: the same parameter keys, endpoints, flag value 16 and null class argument go to `RequestHelper.requestClass`, and only the accessor name changes. I still need to check the `GlobalCache` class itself. If an overload or another method there is already called `getInstance`, the rename could clash or change which method gets resolved. I also need to search the whole project, including plugin modules not listed above, for any leftover `getInstance3` references so nothing breaks at compile time.

Behaviour should not change at all. The request maps, endpoints and cache keys stay as they are. A useful test checks that `GlobalCache.getInstance()` returns the same object on repeated calls and that client id and secret set on it show up in the parameters built by the auth calls. A clean build with no remaining references to the old name is the main guard.